The branches listed for a commit come back today as plain shortened names. That throws away what kind of ref each one was, so a local branch and a remote-tracking branch with the same short name cannot be told apart, and callers cannot act on them as branches. The list of branches containing a commit should give typed branch values that keep the full ref, for both local and remote groups. Which branches are found and their order should not change.

At present `CommitBranches.load` walks every ref under `Constants.R_REFS`. For each tip that `walk.isMergedInto(target, tip)` reports as containing the target commit, it adds `Repository.shortenRefName(name)` to either the local or the other set. Both sets are `LinkedHashSet<String>`. Shortening loses the prefix, so a `refs/heads/x` and a `refs/remotes/origin/x` collapse into bare strings, and any consumer has to guess the ref kind again or compare on text. I'll store a `Branch` built with `Branch.of(name)` from the full ref name. It carries the whole ref, and display code can still shorten it when it needs a label. I prefer that to keeping the strings and adding a parallel set of full names, because that would double the bookkeeping. The insertion-ordered sets stay as they are, so the order still follows the ref listing, and the local/other split driven by `isLocal` is untouched.

Edge cases: two refs with the same short name now stay distinct. That holds only if `Branch` equality is based on the full name, which I still need to check in `Branch`. The getters exposing these sets and every caller that expects `String` elements have to move to `Branch`; those need a look.

A test should pin down three things: a commit on both a local branch and its remote-tracking twin yields a `Branch` in each set with the right full ref, non-commit refs stay skipped, and order is preserved.